Post-review (hooyul) currently does nothing. It only logs and returns success. A post-reviewer who acts on a completed document should be marked done, along with his flow, and the document should leave his wait box. The document's own status must not change. Today he is left stuck as current with the document sitting in his box.

Right now hooyul() writes a START and an END debug line and returns 0, so the action is acknowledged but no state changes. A post-reviewer placed after the drafter stays at participant status 4 and keeps the document in his 2010 wait box. I want hooyul to act only on his own entry. It should locate him with ApprUtil.setSignerIndexByID using hsCurID and mark his participant status done. If the flow now counts as done, it should set the flow done. Then it should delete his approval folder and persist through apprInfoSetSql. I will leave the document-level status alone because post-review happens after completion. Each step runs only if the previous one returned 0, and hooyul returns the resulting rc instead of 0, so a failure gets reported.

A test should draft with a post-reviewer and check he is at 4 and holding 2010. After OnActionHooYul it should see him at 2, his flow at 2, the document still 256, and the wait-box folder gone. The stub reads no reply, so the test has to poll.